The home feed's titled life-entry grid provider is written against unclear single-letter types and methods from the list-adapter library (a, c_2, d_2, c(), e(), a(...), helper.O/Z/U) and calls DensityUtils.dpToPx. Its sibling providers are being moved onto the library's readable API, and this one needs to follow so the home screen builds against one consistent set of names. The row must look and behave exactly as it does now: same layout and view type 14, bold title with a smaller "/tip" suffix, a two-column grid with 15dp bottom padding, the title click callback, and a hidden "more" link.

Today HomeLifeTitledGridProvider extends a type called a, parameterised with c_2 for the holder, and takes a d_2 in its constructor. It overrides c() to return R.layout._home_life_titled_grid, e() to return 14, and a(c_2, HomeLifeEntry, int) to bind. Inside the bind it uses helper.Z to set the spanned title, helper.O to look up views, helper.U on R.id.tvMore, a field c as the context for the GridLayoutManager, and DensityUtils.dpToPx for the padding. It is unclear what these letters stand for just by reading them, and this makes the provider hard to maintain next to the other home providers.

The other home providers, HomeLifeEntryProvider, GoldPrizeProvider and GridSectionProvider, are moving to BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter from com.chad.library.adapter.base, with layout(), viewType(), convert() and, where needed, release(). They also call DensityUtils.dp2px in place of dpToPx. If this file keeps the old names while the rest of the feed moves, it no longer fits the adapter that registers it, and it probably stops compiling. So this is a rename to match, not a change in behaviour.

I map each member one for one. c() becomes layout(), e() becomes viewType(), and a(...) becomes convert(BaseViewHolder, HomeLifeEntry, int). On the holder, Z becomes setText, O becomes getView, and U becomes setGone. The context field c becomes mContext. I could wrap the old names in small helpers or keep a local alias, but that would leave this provider unlike its siblings, and it would hide which library call is really made. A direct rename is simpler and matches the other providers.

The details I have to keep exact are these. The layout id stays R.layout._home_life_titled_grid, and that same id stays the key for the cached adapter tag on the RecyclerView, so a reused row still skips the first-bind setup. The view type stays 14, so the multi-item adapter still routes entries here. In the first-bind branch, the top padding is still set to 0, the left and right padding are kept, and the bottom padding is 15dp, now through dp2px. dp2px has to return the same pixel value as dpToPx did, and it probably does, since the sibling providers make the same swap, but I still need to look at DensityUtils to be sure. The boolean passed for tvMore stays false. I need to check that setGone(id, false) hides the view the same way U did, because a flipped meaning would bring the "more" link back. The title spans, the INCLUSIVE_EXCLUSIVE bold and the 12dp tip suffix are untouched.

Besides the files already moving, anything else that constructs this provider or calls its old method names needs a look. That mainly means the MultipleItemRvAdapter subclass that registers the home providers, since it now has to pass the readable adapter type. Other files still importing com.chad.library.a.a also need to be found and moved, or the build will break.

A test should pin down that the provider reports layout R.layout._home_life_titled_grid and view type 14. It should also check that binding an entry with a tip produces the "title/tip" text with bold over the title only, that tvMore is gone after binding, and that the grid gets 0 top padding and 15dp bottom padding. A second bind on the same view must reuse the cached adapter and not create a new one, and a tap on ll_title must reach listener.showLoadingDone().